The screen stack in NodeQueue still uses the old GameScreen type and its parent link. The rest of the code now works with StageScreen, so the queue no longer fits the screens that callers push onto it. It should hold and link StageScreen nodes, keeping the stack behaviour as it is.

NodeQueue is a singly linked stack. It has head, tail and size fields. push sets the new node's back pointer to the old tail when head is non-null. pop moves tail back one step through that pointer and clears it, and it handles the case where the last node is also the head. The node type and the back-pointer field are named GameScreen and parent. CommandDispatcher and MoveController now pass StageScreen around, and CommandDispatcher looks up the top screen with Game.findScreen(q), so the queue has to store the same type.

I'll retype tail, head, push's parameter and pop's local as StageScreen. I'll also use StageScreen's parentStage link instead of parent. The logic stays the same: the empty-head branch, the single-node branch and the size counting are all untouched. Probably other users of NodeQueue or of parent still need a look so nothing refers to the old field. A test should push two or three screens, then pop them in LIFO order. It should check that tail walks back through parentStage and that the popped node's parentStage ends up null. It should also check that size goes down, and that pop on an empty queue does nothing.